This background class calls the graphics library through short, meaningless names: a batch type called `k` and methods like `b()`, `d()`, `a()`, `f()` and `g()` on the sprite, texture, camera and batch. These names don't match the library's public API, so the code is hard to read and won't build against the library as published. I want it to use the library's real, descriptive API with its drawing behaviour unchanged. Scrolling, camera clamping and the blending choice must stay exactly as they are.

Right now the constructor takes a texture, sets it to repeat horizontally and clamp vertically, and builds a sprite from the texture's two dimensions. It then sizes the sprite, zeroes a two-argument property, and offsets it by half a tile using integer division. The camera's viewport is one tile. In `draw`, two single-argument sprite calls set the horizontal texture coordinates to `scroll` and `scroll + 1.0f`. A three-argument call on the camera's `a` field sets its position, with the y value clamped between `minValue` and the smaller of `maxValue` and `limit`. The camera is then updated, the batch gets the camera's `f` matrix, and `batch.g()` or `batch.f()` runs depending on `reversed`.

The work is a pure renaming of calls onto the real types, and each call has to be mapped by type and argument count, not by letter. `d` on the sprite means origin with two floats but U with one. `a` means size with two floats but draw with a batch. On the camera, `a` the field is position and `a()` the method is update. I'll map these to `setOrigin`, `setU`, `setU2`, `setSize`, `setPosition` and `draw` on `Sprite`, to `position.set`, `update` and `combined` on `OrthographicCamera`, and to `setProjectionMatrix`, `enableBlending` and `disableBlending` on `SpriteBatch`. `reversed` keeps the blending it selects today. I won't touch the clamp expression, the integer-division offset or the wrap settings.

Other classes in the project are moving to real library names in the same way. Any caller passing a batch to `draw` probably needs a look to make sure it supplies a `SpriteBatch`. A test should check that the class compiles against the library. It should also check that after `draw` the sprite's U equals `scroll` and U2 equals `scroll + 1`, and that the camera's y lands inside the clamp bounds.